The investment withdraw screen has fallen out of step with shared helpers that changed elsewhere in the project: avatar loading now takes differently named arguments, the currency-formatted amount field reports its text rather than a ready number, and the investment rate is read through an accessor. The screen should build again and keep its current behaviour. Both avatars should show with medium rounded corners, the entered amount should stay tracked as the user types, and the rate should appear as currency under the amount field.

Today onViewCreated calls loadAvatar with avatar and radiusDimension for the source image and the child's image. It sets pendingAmount straight from the setCurrencyFormatter callback. It builds the helper text from investmentInitialData!!.investmentRate. I am updating the named arguments to hash and cornerInPixel, keeping the same values, the UserType.CHILD and gender arguments, and the avatar_medium_corner_radius_code dimension. For the rate I switch to getInvestmentRate() and keep toCurrency(). The !! stays, so the screen still throws if setValues was never called.

The part that needs real thought is the amount. The formatter callback now appears to hand back the formatted text, with grouping separators, rather than a number. Assigning it directly to pendingAmount would be a type error. Stripping only the separators myself would duplicate logic the project already has in fromCurrency, so I import that extension and chain toLongOrNull(). Text that does not parse, such as an empty field, becomes -1. I still need to check that whatever reads pendingAmount treats a negative value as "no valid amount" and does not pass it on as a withdrawal.

Other screens that call loadAvatar or setCurrencyFormatter probably need the same renames, and that is worth a project-wide search. A test should pin down three things. Typing a grouped value like "1,250,000" must store 1250000. Clearing the field must yield -1. The helper text must show the rate from getInvestmentRate() formatted as currency.